The relation-fetch code and its tests pass maps around as `j0.b_2`, an unclear custom map type. Each chunk from Room's batching gets copied into a fresh `j0.b_2` and back again. We want the DAOs, the batching helper and the tests to work with Room's own map type, so results land straight in the map being filled.

Today `l3.a_2.s0` hands a `j0.b_2` to `RelationUtil.recursiveFetchArrayMap`. For each chunk of at most 999 keys it creates a new `j0.b_2`, copies the chunk into it, runs the fetch, and copies the result back into the chunk. The fill methods (`fillPosts`, `loadPostsByIds`, `fillFeeds`) take `j0.b_2` and cast `keySet()` to `j0.g_2`. I'm moving everything to androidx `ArrayMap`. Then `s0` can pass the chunk directly to `fetch.k`, with no copies and no casts. `keySet()` becomes a plain `Set`, and `MapConsumerFunction` casts to `ArrayMap`. The callables build `ArrayMap` instances too.

In this test, the map for the 1200-key case becomes `ArrayMap<Object, Object>`, so it matches the new `s0` signature. The test should still show two things. When the map holds more than 999 keys it is split into chunks. And the existing ids "1" and "1200" get their posts, while the other keys stay null. That confirms in-place filling still works without the copy step.